The recurring-expense settings screen has start and end date buttons, but nothing checks that each button sits under the right label and shows the right value. Once recurrence is switched on, the start date should appear under "Start date", and an unset end date should read "Not set" under "End date". This matters because a swapped or mislabeled date is easy to miss by eye.

In RecurringExpenseTest, the flow opens the recurrence screen from the expense editor, calls setRecurring(true) on its view model, goes back, and then waits until the editor's built recurring expense is MONTHLY. At no point does it look at what the recurrence screen actually renders, so the date buttons could swap places or lose their labels without any test failing. I keep a reference to the LLDRecurringExpenseEditFragment so I can inspect its views after recurrence is turned on.

The existing rows() helper flattens the view into a map, but a date button is located by its position next to a label, not by being a row, so I am adding a Fragment helper, underLabel. It idles the main looper, finds the TextView whose text exactly equals the label, and returns the text of the next sibling in the same parent. Using an exact match matters because findViewsWithText also returns partial matches. The test then asserts that the text under "Start date" equals vm.startDateText.value, and that "End date" shows "Not set".